The boolean that tracks whether a microphone recording is in progress has a misleading name in each instrument screen: `scratching`, `padPressed`, or `paused`. Readers misjudge what it guards, including in the onDestroy cleanup. It should be named for what it actually means, and named the same way everywhere.

In BeatMixActivity, `scratching` has nothing to do with scratching. RecordToggleListener sets it true only after the recorder and timer start successfully, and clears it when the recording is stopped and saved. onDestroy reads it to decide whether to perform the back button's click, which stops and saves a running recording. DrumActivity uses `padPressed` and XylophoneActivity uses `paused` for exactly the same role, and the class comments have to explain the mismatch. I'll rename all three fields to `recording`. Adding a shared base field or a getter would be a bigger change than the naming problem calls for, so a plain rename is enough.

Each rename has to reach every reader and writer. For this activity that means its own onDestroy check, RecordToggleListener's start branch, its stop branch, and its "Start Playing a Song" toast check, plus the comments that name the old flags. Behaviour must not change. A test should check that destroying the activity mid-recording still stops and saves the recording exactly once, and that a failed start leaves the flag false. I should also search for any remaining uses of the old names, such as layouts or reflection, though that is probably unnecessary.